When a scanned AP's SSID carries the device name prefix, the code strips every occurrence of that prefix, not only the leading one. If the prefix also appears later in the name, the device id comes out wrong. The device list's periodic refresh also keeps running after the screen is paused.

In ApSearchDeviceListActivity the scan-result handling first checks that scanSSID starts with apNamePrefixEndsWithUnderLine(). It then calls replace with an empty string, which drops every occurrence of the prefix. An SSID like "P_12P_3" ends up as "123" and not "12P_3". The fix is to take the substring after the prefix length, and only inside the existing startsWith guard. That keeps names without the prefix untouched. The history list does the same replace after the same guard. The set-wifi screen uses replaceAll, which also reads the prefix as a regex, so it needs a startsWith check plus substring. All three sites should agree.

Separately, timeRunable is posted on handler to drive refreshWifiList. Nothing removes it when the activity goes to the background, so I remove the callbacks in onPause. Whether onResume posts it again needs a look. A test should show that an SSID containing the prefix twice keeps the inner copy.